The shared test helper class `TestRequests` has picked up two test-specific helpers. One signs a user in under a nickname, and the other publishes a video entry into a contest. Each test suite uses them a little differently. The fight tests want a group id and a quiet wait before logging in, while the contest and list-screen tests publish through the challenge request with no group. The shared class should hold only the general request plumbing. Each suite should own the sign-in and publishing steps it actually needs, so one suite's tweaks don't leak into another's.

Today `TestRequests` exposes `logIn(phone, nick)` and `enter(publish, contest, group, title)` next to the general `send`, `settle` and `quiet` helpers. `logIn` first calls `quiet()` to wait until no request is in flight. It then logs out, signs the phone into `ApiServer.STORE`, sets `nick_name` under the store's lock, and saves the user info through `UserUtils`. `enter` fills a caller-supplied `SendVideoRequest` with contest, group, uid, title, media URLs and dimensions, then sends it and returns the media id. These are scenario steps rather than request plumbing, and callers bend them: the challenge-based suites always pass `new SendVideoChallengeRequest()` and a group of 0.

I'll move each helper into the suites that use it. `FightElectionJobTest` gets private copies of both that behave exactly like the current ones, including the `quiet()` call and the group parameter. `ContestJobTest` gets a narrower `enter(contest, title)` that builds its own `SendVideoChallengeRequest` and sets no group id. It also gets its own `logIn`, which as drafted drops the `quiet()` wait and the `InterruptedException`. `ListScreensJobTest` switches to two-argument `enter` calls and to `BrowseJobTest`'s `settle`/`settleOnce`. Its `enter` probably comes from `BrowseJobTest` as well, and that still needs a look.

Once the helpers leave, the `SendVideoRequest` and `SendVideoResult` imports here become unused. `JSON` and `UserInfoBean` are probably still needed by the remaining code above, so I'll check before dropping them. Every static import of `TestRequests.enter` or `TestRequests.logIn` across the test tree has to go, or compilation breaks. The existing suites are the real check: fight, contest and list-screen cases should still sign users in and publish entries with the same ids and listings.